MessageBoxHelper offers several error-dialog entry points that overlap: showError, showErrorWithListener, showErrorWithOptions, and a long-argument form. Call sites in App and elsewhere use different ones for the same kind of dialog. The error dialogs should go through one consistent entry point with sensible defaults. That keeps dialog behaviour uniform and makes the helper easier to maintain.

In App, the wizard and open-tournament error callbacks and onInterfaceError call MessageBoxHelper.showError with only the error string. The login error path calls showErrorWithListener with a message, a retry title, no fragment, "sn.error-message", false, and a completion listener. The helper now has a single showErrorFull that takes message, title, fragment, screenName, autoDismissOnHrefClick, listener and button. Every parameter after the message has a default, and @JvmOverloads lets Java call it with any leading prefix of those arguments. So I can route these App calls through showErrorFull, keeping the arguments they already pass. I would rather do that than keep thin wrappers that only forward to it. Other callers do the same: the migration popup, the license-mismatch dialogs, and the web login fragment, which drops its explicit default-mask call.

I still need to check whether the old showError defaults matched the new ones. The new defaults are an empty title and the "sn.error-message" screen name. If showError used a different title or screen name, the analytics or the visible dialog would change. A test should show that showErrorFull with only a message adds the close button and reports "sn.error-message". It should also show that the login path still fires its completion listener.